The generated Hilt base for the wallpaper list fragment refers to classes and methods that do not match the Hilt runtime the app builds against. These include single-letter manager types, helpers borrowed from Glide packages, a component-owner interface and a view-model factory helper under odd packages, and an injector type that the component does not implement. As a result the fragment does not compile cleanly against real Hilt, and injection cannot work. It should use Hilt's real fragment support so that it attaches, builds its component, wraps its inflater and supplies view models the way other Hilt fragments do.

Right now Hilt_WallpaperListFragment implements component.GeneratedComponentOwner. It keeps its wrapped context in a field of type dagger.hilt.android.internal.managers.k_2 and its component manager as dagger.hilt.android.internal.managers.h, which it reads through a method called a(). It sets hasAttachedContext from com.bumptech.glide.e_2.g and checks reattachment with com.bumptech.glide.f.f. It gets its view-model factory from viewmodel.ViewModelFactories.forFragment and casts the component to WallpaperListFragment_GeneratedInjector. What these names point to is unclear. None of them is part of the Hilt runtime API, and the Glide package has no business deciding Hilt state. The behaviour is clear from the structure, though: create a context wrapper once, lazily build a component manager under a lock, wrap the layout inflater, and fail if onAttach arrives with a different activity.

So I keep that structure and put Hilt's real types behind each step. The field becomes a plain ContextWrapper filled by FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and generatedComponent() now delegates to its generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity, and the message text stays the same. The class implements GeneratedComponentManager<Object>. The default factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). One alternative would be to write small local adapters that keep the current names and forward to Hilt. That would keep the unclear names alive and add a layer nobody needs, so I call the runtime directly.

The field type change matters in two places. initComponentContext and onAttach build or read the wrapper. createContextWrapper returns a ContextWrapper, so declaring the field and the local in onAttach as ContextWrapper keeps the types honest. The inflater clone in onGetLayoutInflater also has to use createContextWrapper, so that inflated views see the same kind of component-aware context as the fragment.

I keep the double-checked locking around componentManager as it is, with the volatile field and componentLock, so concurrent callers still get a single manager. In onAttach the null check on the existing wrapper must stay ahead of findActivity, because on the first attach there is no wrapper yet. The injected flag still makes the injection block run only once, whether it is reached through onAttach(Activity) or the other attach path. Both places cast generatedComponent() to the injector interface, and both must switch together to WallpaperListEntryPoint. I still need to confirm that the fragment component really implements that interface, because the cast fails at runtime otherwise. The body of that block also needs a look, because right now it only casts and does not visibly inject anything.

The same pattern appears in the sibling bases for the wallpaper fragment, the wallpaper detail item fragment and the video detail base, and each needs the identical rewrite. Any other Hilt_ base in the module probably does too. After that, I need to check that nothing else still imports component.GeneratedComponentOwner or viewmodel.ViewModelFactories, or reads fields of the old manager types.

For tests, the fragment should attach to a Hilt activity and get a non-null component. Calling generatedComponent() twice should return the same instance. The inflater's context should be the Hilt wrapper. Reattaching to a different activity should throw IllegalStateException with the "onAttach called multiple times" message. A view model annotated for Hilt should resolve through the default factory.